Sticker send analytics in the network sticker sender go through a separate legacy event logger and a legacy sticker-tabs helper. Other parts of the keyboard still use these too, under several different imports. The result is two logging paths for the same events, and it is unclear which one is authoritative. The sender should report sticker-sent events, their "source" value and the shared-sticker app package through the single current analytics logger and sticker config API. Event names and source values must stay exactly as they are, so reports remain comparable.

Right now NetworkStickerSender calls AnalyticsLogger.logItemEvent for suggestion sends. It then logs STICKER_SENT_SUGGESTION or STICKER_SENT_NETWORK through analytics2.EventLogger. For network sends, the "source" is "search" when StickerTabs.SearchSource.isSearchSource says the category is a search tab, and otherwise it is the categoryId. The share_sticker payload gets its "app" field from StickerAnalytics.currentPackageName. So one class leans on two analytics entry points and an older config helper. The same split appears in the GIF sender, the emoji click and insert callbacks, the received-sticker sender and the media search binder. Each of those imports some variant of EventLogger.

I'm moving the plain logEvent calls onto app.analytics4.AnalyticsLogger, which already has logItemEvent. The key/value overloads need to keep working: a single key and value pair, a String array, and no extras at all. The search-tab check moves to StickerConfigRepository.SearchSource, and NetworkStickerParser needs the same switch. The package lookup moves to StickerAnalytics.getAppPackage. I'm keeping the conditional structure and the literal "search" value as they are. I'm not folding the two suggestion calls into one, because they feed different events.

I still need to confirm that AnalyticsLogger has logEvent overloads that match the old signatures. I also need to confirm that the new isSearchSource gives the same answer for every tab id, and that getAppPackage returns the same value as currentPackageName. A test should send a suggestion sticker, a search-tab sticker and a category sticker. It should check the event name for each and check that "source" is "search" or the categoryId as expected.